At start-up the program opens a silent connection to PSX for telemetry, and the connection box opens a separate one of its own. With the box saved as on, PSX can end up with two clients from one program. With it saved as off, the silent connection is live, but Load for a situation still needs a connection that only the box creates. What I want is one PSX connection per running program. The start-up connection should be the one the box stands for, so Load works straight after start, and PSX sees each shear step once.

Today the start-up code in RealShear always creates a RealShearNetThread from the host and port in the settings file, starts it, and keeps it only as telemetryThread. It does this whatever the settings did just before. If the saved settings have PSX NetConn on, serverConnection has probably been opened already, so a second thread connects too. If NetConn is off, serverConnection stays null while the telemetry thread is already connected. loadSituation's comment says serverConnection must exist, and it only does after a connection was requested, so Load fails until the user ticks the box.

The simplest fix is to let the start-up thread be serverConnection. I only create telemetryThread when serverConnection is still null, and then assign it to serverConnection as well. If the settings already opened a connection, that one serves as the telemetry source and nothing else connects. I could keep two threads and try to de-duplicate what they send, but that is more machinery. It also leaves PSX with two clients, which is the real fault. Gating on serverConnection keeps the listener wiring for netConnCheckBox unchanged. I will correct the loadSituation comment to say serverConnection is the one PSX connection, opened at start-up or by the box.

One thing still needs a look: how the telemetry thread and the NetConnListener treat each other now that they share a reference. Unticking the box should close this single thread, and ticking it again should open a fresh one, not a second alongside it. The existing start-up test waits for the box to be selected after start-up with NetConn saved on. That suggests the silent thread probably sets the box itself once it connects, but I will check it.

The tests have to run against a live PSX from the first moment. RealShearTest's home currently points the settings at deadPort. It needs psx.port() so the start-up connection reaches the test server. The Load test becomes the first test, ordered through MethodOrderer.OrderAnnotation with @Order(1), because it is the one that sees the state right after start. It waits for the box to be selected and for demand=Qs483 to arrive. It asserts exactly one client and then sends the situation file without calling connected(). In StartupTest, where the box is saved on, I will wait a moment after the box shows selected and assert a single client.

The shear run should pin down that nothing doubles. I note psx.received's size just before pressing start. The "nothing plays before the criteria" check and the count of Qs475 lines then look only at what came after that point. I assert exactly 12 profile steps, the last being Qs475=L0;0. A second connection, or leftovers from an earlier test, would break that count.

While I am in that test I will give Qs121 non-zero values, 5000;-3000;1.7454;752000, so the charts prove the recorded values are read and converted. The last Pitch sample should be 2.8648 degrees and Bank -1.7189 degrees. Altitude AGL should be 4, since Qs444 puts the threshold at 748 ft. A small chart(title) helper finds each plot by its title. The Gear marker check then runs over the Engine power plot and the Pitch plot by name, instead of whichever ChartPanel happens to be found first.